The poetry details screen compiles with unchecked and raw-type warnings and is hard to read. The poem it receives is held as a bare Parcelable and cast to the model type at every use. The view cache is an untyped map whose lookups need their own cast. The click listeners are wrapped in casts they do not need, and an import is no longer used. I want the screen rewritten with proper types and without these casts, with no change in what it does. That covers the missing-poem toast, the displayed text and the hand-off to the calligraphy screen.

Today `initData` reads the extra under "AncientPoetryModel-ResultModel" into a local typed as `Parcelable`. When it is null, the screen shows a toast saying the poem is wrong and finishes. Otherwise it sets the top bar title and wires a back button and a right image button. It then fills six text views: title, dynasty and writer joined by a single space, content, translation, remark and appreciation. Every one of those reads casts `result` to `AncientPoetryModel.ResultModel` again. The two listeners are anonymous `OnClickListener`s wrapped in a redundant `(OnClickListener)` cast. `findCachedView` keeps a raw `HashMap` and casts what `get` returns to `View`.

The cause is one bad declaration plus some noise. `getParcelableExtra` is generic in what it returns, so declaring the local as `AncientPoetryModel.ResultModel` lets the compiler infer the type, and every cast after that can go. I considered keeping `Parcelable` and doing a single cast into a second local in the else branch. That would leave two names for one object, and the right-button listener would have to pick one of them. Typing the variable once at the point it is read is simpler. Giving the cache `HashMap<Integer, View>` does the same for the lookup: `get(i)` autoboxes the int key and returns a `View` directly. With `Parcelable` no longer named anywhere, its import can be dropped.

Edge cases first. The null path is unchanged: the same check, the same toast text, the same `finish()`, and the bars and text views are still skipped. A non-null extra of some other type would now fail with a ClassCastException at the assignment rather than at the first getter. Either way it is a crash, only slightly earlier, so I do not count it as a change. The right-button listener captures `result`. It is still assigned exactly once, so it stays effectively final and the anonymous class still compiles. That listener passes the same object under the same key to `CalligraphyActivity` through `TuplesKt.to`, and only its static type gets narrower. The runtime object is identical. I should still look at how `AnkoInternals.internalStartActivity` fills the intent, probably by the runtime type of the value. If so, it keeps writing a parcelable extra and the receiving screen sees nothing different.

The listener bodies do not change. The back button still calls `finish()`, and the right button still starts `CalligraphyActivity`. Removing the cast and the extra parentheses around `new OnClickListener()` is purely syntactic. The text views keep their `TextView` casts, because `findCachedView` returns `View` and `setText` needs the subtype.

The same raw cache, redundant listener casts and stale imports appear in sibling activities. Feedback and VIP have the same cache shape. In the password screen the cache helper is named `_$_findCachedViewById`, and its field `_$_findViewCache` is unclear; I want them renamed to match the others. I plan to give those the same typed cache and remove their needless casts in the same pass, so the screens stay consistent. Each of those needs its own check that any import I remove is truly unused. In the VIP screen, the callback constructors are being called with a diamond, and whether that compiles depends on whether those classes are generic. That still needs a look.

A test should pin down behaviour, not structure. Launched with no extra, the screen should toast and finish. Launched with a populated `ResultModel`, the title should appear in both the top bar and `tv_title`. `tv_writer` should read dynasty, one space, then writer, and the remaining four views should show their fields. Tapping the right button should start `CalligraphyActivity` with an intent whose extra under the same key equals the passed model. Beyond that, the build for this file should come out free of raw-type and unchecked warnings.